Logging calls across the codebase are inconsistent. The same two things, logging a message tagged with a class and logging a bare text line, go through an overloaded `log` in some files and through `d`, `e` or `logTagged` in others. A reader cannot tell from a call which overload or level is meant. I want every call site in the medical record network code, and in the files that share this pattern, to use one explicit, descriptive method per purpose. Logged content, tags and control flow must not change. This should make the logs easier to search and the calls harder to misuse.

Today every response handler in `MedicalRecordApi` starts with `Logger.log(ControlHospitalPresenterImpl.class, response.toString())`. That covers getMedicalList, createMedical, modifyMedical, getMedicalInfo, the state change, deleteMedicalAttachment, addMedicalAttachment and deleteMedical. The delete-attachment handler also calls the single-argument `Logger.log` with "删除成功" plus the message on success and "删除失败" on failure. So one name, `log`, does two jobs, and the only thing that tells them apart is whether the first argument is a `Class`. Elsewhere the same class-tagged call is spelled `Logger.logTagged` or `Logger.d(Class, String)`, and plain messages are spelled `Logger.d(String)`. Error logging already goes through `Logger.logError` in places and `Logger.e` in others.

The cause is that the logger has grown overloads and short aliases with no single convention. Callers reach for whichever one they remember. With `log(String)` and `log(Class, String)` side by side, a mistyped first argument can silently pick the wrong overload. It also makes searching for "everything logged with a class tag" unreliable.

I want one explicit name per purpose. `logClassMessage(Class, String)` covers the tagged call, `logText(String)` covers the bare text line, and `logDebug` and `logError` cover the level-specific ones the sibling files use. The other option would be to collapse everything back onto the overloaded `log`. That keeps the ambiguity I am trying to remove, and the sibling files are already heading toward descriptive names, so I follow them.

Here that means swapping each tagged `log` for `logClassMessage` with the same arguments, and each bare `log` for `logText`. I keep `ControlHospitalPresenterImpl.class` as the tag exactly as it is, because this is a naming cleanup and the tag is out of scope. I leave the surrounding parsing, the `getCode().equals("OK")` and `"success"` checks, and the callbacks untouched.

Things to watch:
- The new names must print the same output the old overloads did. I still need to look inside `Logger` to confirm that `logClassMessage` and `logText` format and route the same way, and that they exist with those exact signatures.
- Strings built by concatenation, like the success message, must still go to the text variant and not to a debug level that release builds might filter. If the levels differ, that is a behaviour change I have to note.
- The same rename has to reach every other caller: `AttachmentHelper` (its tagged `logTagged` call and its text calls), `AcademicService` (`d`/`e` to `logClassMessage`/`logDebug`/`logError`), `OperationOrderActivity`, and the rest of the project.
- Once nothing calls the old overloads, I can probably remove or deprecate them so new code cannot fall back to them. A full build will show any stragglers.

A test should capture what the logger emits. It should check that a response handler still logs the response JSON under the `ControlHospitalPresenterImpl` tag, and that the delete-attachment path logs the success text on an "OK"/"success" reply and the failure text otherwise, with the callback still firing in both branches. Compiling with the old overloads removed is the other guard, because it proves no call site was missed.